MergeConversationsCallback still depends on the old storage.ConversationStore class, while the rest of the code is moving its conversation persistence behind the app.repository.ConversationRepository abstraction. The merge callback should work against ConversationRepository so that callers can hand it the repository they already use and there is one place for conversation storage.

Right now MergeConversationsCallback imports storage.ConversationStore. It holds the store in a final field named store and takes one as a constructor parameter next to the ResultCallback<ItemCatalog> and the OrganisationLevel that it passes to ApiResponseCallback. The callback only needs the object for persisting merged conversations, so switching the dependency to app.repository.ConversationRepository should be a type swap on the import, the field and the constructor parameter. I keep the field name store so the merge logic further down does not change. This assumes the repository exposes the same methods the merge body calls, which I still need to check.

The constructor has package-private visibility, so the callers that build this callback are probably in the same package. They have to pass a ConversationRepository now, and I need to update them. A test should build the callback with a fake repository, deliver a response, and check that the merged conversations reach the repository and that the ItemCatalog is reported through callback.